The view holder's helper for putting an image resource on a child view carries an odd "2" suffix, so call sites read awkwardly. It should match the plain naming of its other setter helpers. The image adapters that toggle the checked and unchecked state icons should keep working the same way under the cleaner name.

GenericViewHolder exposes setImageResource2(viewId, imageResId), which finds the ImageView and calls setImageResource on it. Nothing in the name says why it has the suffix, and it breaks the pattern of the other fluent setters such as setVisible. I want to rename it to setImageResource and keep the body and the GenericViewHolder return type exactly as they are, so chaining still works. Because the method is public, every caller has to move with it. In ImageSelectAdapter that means the ivPhotoCheaked icon updates in the click callback, where onItemCheck returns 1, and in the selectable branch of binding. LocalImageAdapter has the same pairs of calls. Behavior stays the same: ic_checked when the item is selected, ic_uncheck otherwise.

Before the rename I should check that nothing in GenericViewHolder, or any class extending it, already has a setImageResource(int, int) that would clash. I also need to search the project for any other caller of the old name. Compiling is the main test. A quick check that tapping toggles the check icon confirms nothing regressed.